The request helper that takes a safe number only looks the number up, so nothing can release a safe number through the v2 endpoint `DELETE /safecall/v2/pn/{pn}`. We need that helper to delete the number instead, so that scenarios can clean up the numbers they create. It should send the usual OAuth header and give back the common result response.

Right now `getNumberInfo(String safeNumber)` returns a new `SearchNumberCall`, which only searches for the number. I want it to issue the delete instead. I don't plan to write another dedicated call class like `SearchNumberCall`. I'll return an anonymous `OAuthApiCall<CommonResultDto<BaseDto>, OAuthApiCall>` whose `doRequest` gets `SafeCallApiList` through `getService`, calls its `deleteNumber` with `getAuthHeader()` and the number, and enqueues itself. The request then goes through the same OAuth and callback handling as the other calls, and the helper stays small. I'll add a short doc comment naming the endpoint, because the method name no longer describes what it does. `SafeCallApiList` probably still needs a `deleteNumber` mapping for the DELETE route, and I need to check that.

The parameter stays the same, but the return type changes. Any caller that stores the result as `SearchNumberCall`, or uses members specific to that class, has to be updated. The `SearchNumberCall` import goes away. A test should confirm three things: the call sends a DELETE to the pn path with the given number, it includes the auth header, and a response parses into `CommonResultDto<BaseDto>`.